When a user refines a search by state and picks a United States state, the city lookup is still sent with India as the country. As a result, US states return the wrong cities or none at all. Each state's cities should be fetched under the country that state actually belongs to.

Right now loadCities pops the next id from the states list and sets it as SearchFilterState.stateId. Just before that, it always sets SearchFilterState.countryId to "98", and it then calls getregisterfieldsdet. It then recurses until the list is empty. So any state id that is really a US state is looked up against India.

I'll decide the country per state. The state id alone doesn't carry the country, so I'll check it against the US state list. I get that list from LocalData.getDynamicArray with type 7 and country "222", fill it into a map with the existing putNames helper, and return "222" if the id is a key there, else "98". It has to run after stateId is set, so the order of those two assignments flips. If the fragment is detached, getActivity is null and there is no context. In that case I keep the old India default. A test should show that a US state id sends country 222, that an Indian one sends 98, and that a mixed list switches country per call.